The registration phone-check callback, like the other request callbacks in the app, reaches into the xUtils HTTP library through single-letter class, method and field names whose meaning is unclear. All three handlers are overloads of the same method `a`, told apart only by their parameter lists. This makes the code hard to read, and it is easy to override the wrong handler. The callbacks should use the library's readable public callback, response, exception and logging types. Behaviour must stay exactly the same: same dialogs, toasts, logging and countdown handling.

Right now CheckPhoneCallback extends a generic base class named `d<String>` and overrides three methods, all called `a`. The one taking `e<String>` handles a successful reply. It reads the body through a field also named `a`, logs it through `com.lidroid.xutils.util.d.a`, and then dismisses the progress dialog. After that it parses an Option and either opens the code page, offers login, or shows a toast. It also bumps `RegisterActivity.countdownValue` while the countdown thread is alive and shows `user_is_to_busy` once the value is over 2. The overload taking three longs and a boolean is an empty progress hook. The one taking `c` and a String logs the error, shows `net_no_reason` and dismisses the dialog. Nothing in these names says which is which, so a reader has to infer the role of each `a` from its signature.

What I want is for this class, and the sibling callbacks, to speak the library's public vocabulary. The base class becomes RequestCallBack, the reply type ResponseInfo with its `result` field, and the error type HttpException. The handlers become onSuccess, onLoading and onFailure, and logging goes through LogUtils.d. One alternative is to keep the current names and add comments. Another is to put a small in-house adapter class between our callbacks and the library. Either would leave the unclear names in place, or add a layer that only renames things, so I'd rather reference the proper types directly. The import lines change along with this, and I'll keep the fully qualified LogUtils calls as they are rather than adding an import, to keep this change focused.

The real risk is mapping each overload to the right named method. The success handler must become onSuccess and the failure handler onFailure, with the argument types matching. Keeping every `@Override` annotation means the compiler rejects a method that doesn't override anything. SubscribeCallback also has a no-argument `a()`, which must become onStart. The bodies must not move. In particular, the dialog dismissal stays at the top of the success path, so the early return for a busy countdown still closes the dialog.

The same rename runs through GetCodeCallback, RegisterCallback, SubscribeCallback and ResetPassWordCallback. The body field changes from `.a` to `.result` everywhere it is read, including the `saveUserInfo` call in RegisterCallback. Other uses of these short library names elsewhere in the project probably need the same treatment and still need a look. The library dependency itself must expose these named classes, which I should confirm.

For testing, I'd mainly pin down dispatch. Handing a ResponseInfo whose result is a known reply to onSuccess should parse it and dismiss the dialog. Calling onFailure should show `net_no_reason` and dismiss the dialog. I also want to check that the countdown branch still increments `countdownValue` and shows `user_is_to_busy` only after the value exceeds 2.